When a chat task of kind 5 starts its background job, it goes through project-local wrappers for connection state, coroutine builders and launch scope instead of the coroutine scope and launch helper the rest of the code uses. These wrappers are being retired, so this class must stop depending on them while starting the job exactly as it does now.

For kind 5, the ChatTask constructor takes a ConnectionStateHolder as argument. When the action runs and the state flag is false, it sets the flag to TRUE, clears source to null, and calls CoroutineBuilders.launch$default on the argument cast to LaunchScope. It passes a ChatLaunchBlock built from the ChatViewModel target, source and state, and a mask of 3. The guard and this ordering stay as they are. Only the scope type and the launch entry point change. The argument becomes an X1.d_2, is cast to kotlinx.coroutines.CoroutineScope, and is launched through S1.B_2.o with the same null, null and mask 3 arguments. Once that is done, the three app.net imports are unused and can go.

Those helper names are unclear to me, so before the switch I still need to confirm that S1.B_2.o really is the default-argument launch and that X1.d_2 really is a CoroutineScope. A wrong cast would throw at runtime. Call sites that build a kind-5 ChatTask probably need updating too. A test should show that the job starts once while the flag is false, that source is null before the launch, and that nothing starts while the flag is true.